The JSON produced for workbooks is not valid JSON in several places. When rows are skipped, the empty row entries written in the gap are not comma-separated. When columns form nested groups, sibling entries get no commas, nested objects lose their key, and null-valued column names are written without quotes. A literal "null" can also appear where the indent would be. Generated placeholder columns get the wrong nesting level. The output must parse cleanly with standard JSON parsers.

Looking at WorkbookJsonWriter, the loop that fills the gap from lastRowIndex + 1 up to rowNumber writes each placeholder row but never puts a separator between them. One comma is written before the loop, so I only need one more before every entry after the first in that loop. In writeNode, `indent + "{"` becomes the text "null{" when indenting is off, because indent is null then. So I write the indent only when it is non-null, the same check the leaf branch already makes for newIndent. Between the children of a node there is no comma at all. I add one before every child except index 0, which matches how the row loop handles it. A child that has its own children recurses straight into writeNode with no key, which gives a bare object inside an object. I write its quoted name and " : " first. Leaf names are also written raw, so I quote them with RowJsonWriter.quote, the same way other keys are quoted. That way names with spaces or quotes are escaped too.

Separately, the auto-named "ColumnN" nodes are built with level 0 even though their parent is rootNode. They should use rootNode.level + 1 so the depth stays consistent with the other children of the root. Tests should parse output that has skipped rows and nested column groups, run once with indentation and once without, and check the keys, the null values and that no "null{" text appears.